The test driver hangs whenever the app shows a screen with an endless animation, such as the progress spinner on the boot screen. Reading the on-screen texts never returns because the main looper never becomes idle. As a result, tests that wait for the boot screen, and the interactive start run that keeps printing the screen, get stuck. Reading texts and waiting should return promptly even while an indefinite animation is running.

Right now `texts()` calls `pass(0)` and then `shadowOf(Looper.getMainLooper()).idle()` before it collects text from the semantics nodes. `idle()` runs every task that is due, and the frames that Compose schedules count as due tasks. An infinite animation, for example a spinner shown while the engine is starting, asks for a new frame on every frame. So the looper is never empty, and `idle()` probably never returns. Any caller that polls `texts()` stalls, including `waitFor` and a start loop that prints the screen.

I want two guarantees. Frames should only be produced when time advances, and reading the screen should take a bounded step. Calling `ShadowChoreographer.setPaused(true)` before the activity is built ties frame delivery to the clock. In `texts()` I will replace the unbounded idle with `idleFor(Duration.ofMillis(1))`. Pending work still runs, but the looper only moves forward one millisecond, so an animation cannot keep it busy. I could put a cap on `idle()` or count iterations, but that would be brittle. Bounded time is closer to what a real device does. Waiting still works as long as `waitFor` polls and `pass` moves the clock forward. I still need to confirm that `pass` does this under a paused choreographer. I will also check whether the unused `getAllSemanticsNodes` import should be removed or is meant for `nodes()`.

A test should launch without the service, so the engine never answers and the boot screen stays visible. It should then wait for "Lufi" and for "Starting your local network…". If it returns instead of hanging, that pins the fix.